Profile and login input fields are told apart by bare integer type codes (20, 21, 24 to 28, 30, and 17 for the newsletter flag). The codes are scattered across several view models. Comments such as "// country" are the only clue to what a number means. This makes the code hard to read, and a typo in a number would go unnoticed. The wanted outcome is for every place that sets or checks a field type to refer to one shared, named definition of each code. The behaviour of the screens should stay exactly as it is now.

Right now EditProfileViewModelImpl branches on raw numbers in three places. onSingleInputChange treats 24 as country and 26 as the radio button. The switch that builds field view models maps 21, 24, 25, 20 and 26 to the birth date, country, mobile number, email and radio button creators. resolveFieldPadding aligns 27 left and 28 right. TextInputViewModelImpl repeats 20, 27 and 30 for input types and 27 and 28 for span sizes. The login, register, reset password and add booking screens hard-code 20 or 30 when they build their fields, and ProfileViewModelImpl sends 17 for the newsletter switch. Nothing ties these copies together except comments.

I want named constants on SingleInputFieldData, since that is the base type every field here exposes getFieldType on. The names are EMAIL, DATE_OF_BIRTH, COUNTRY, PHONE_NUMBER, GENDER, ZIP_CODE, CITY, DISABLE_AUTOCORRECT and NEWSLETTER, each with a _FIELD_TYPE suffix. An enum is the other option the code points toward. But the values travel through setFieldType and into ProfileFieldValue as ints, probably matching server codes. They also sit in switch cases, so the constants must be compile-time int constants to stay legal case labels. Plain static final ints keep every signature unchanged.

What matters most is that each constant carries exactly the number it replaces. Code 26 is described as "radio button" here, while I am naming it for gender, so I should check that nothing else uses 26 for a different radio group. Field type 30 reads as a behaviour flag (visible-password input to stop autocorrect) rather than a kind of data, and the name should say so. The files that now refer to SingleInputFieldData need the import. The span-size comment in TextInputViewModelImpl should describe zip code and city instead of numbers. A test should pin each constant to its current value, so that the edit-profile switch, padding, input types and the newsletter update keep behaving identically.